The YouTube settings screen reports failures using bare numbers (-991 through -999) and checks an HTTP response ID against a bare 10121. Nobody can tell which failure a number stands for without tracing the code, and the numbers can silently drift from the definitions used elsewhere. The screen should refer to these codes by meaningful names so each failure path is self-describing. The numeric values shown to users and support must stay exactly the same, and no behaviour should change.

Today this activity passes raw integers into sendErrorMsg at every YouTube failure point. A failed broadcast insert uses -999, a failed stream insert -998, and a failed bind -997. A failed parameter send in handleSetYoutubeParamsResult uses -996, covering both the non-success branch and the exception branch. A failed stream-status fetch uses -995, in both its else branch and its catch. sendErrorMsgForTransitFailed picks -994 or -992 depending on isTestingStatus(), and sendErrorMsgForGetBroadcastStatusFailed picks -993 or -991 depending on whether the status string is "testing". The response dispatcher compares resId to 10121 before calling handleSetYoutubeParamsResult. None of these numbers explain themselves. The only hints are two comments, and the literals are the only link to whatever the rest of the app treats as the same codes.

The cause is plain duplication of magic numbers. I don't want to invent new local constants in this activity, because that would create a second source of truth. The project already has YoutubeManager.YoutubeErrorCode and an HttpUiMessage class for UI message types, and this activity already uses YoutubeManager heavily. The right move is to point every literal at those existing names: INSERT_BROADCAST_FAILED, INSERT_STREAM_FAILED, BIND_BROADCAST_STREAM_FAILED, SEND_PARAM_FAILED, GET_STREAM_STATUS_FAILED, TRANSIT_STATUS_TO_TESTING_FAILED and TRANSIT_STATUS_TO_LIVE_FAILED, GET_TESTING_STATUS_FAILED and GET_LIVE_STATUS_FAILED, plus HttpUiMessage.TYPE_SET_YOUTUBE_PARAMS for the response ID. The only new dependency is an import of HttpUiMessage.

The main risk is a silent value change. Before switching, I need to open YoutubeErrorCode and confirm that each name really holds the number it replaces: -999, -998, -997, -996, -995, -994, -993, -992 and -991. I also need to confirm that TYPE_SET_YOUTUBE_PARAMS equals 10121. If any name carries a different value, user-visible error codes and the response dispatch would change without anyone noticing. The pairing inside the two ternaries matters as well. When testing is true, the transit case should give the testing variant and otherwise the live one. When the status is "testing", the broadcast-status case should give the testing variant, and any other status, including "live", should give the live one. I keep each condition exactly as it is.

The comments stay accurate, but one still mentions a number. The one in sendErrorMsgForGetBroadcastStatusFailed says -991, which is fine as long as GET_LIVE_STATUS_FAILED is -991. Otherwise I'd reword it to name the constant. I also keep the duplicated codes on the try and catch paths, because both paths intentionally report the same failure.

Nothing else in this file needs to change. The message-what constants such as MSG_RETRY_TRANSIT and MSG_SET_URL_ERROR are already named, and the error string resource stays the same. Other call sites in the project that still use literals for these codes may exist, and a search for them would be worthwhile. That cleanup is separate from this screen, though.

A test should pin down that behaviour is unchanged. For each failure path, the code handed to sendErrorMsg should equal the same integer as before. The transit case should give -994 when testing and -992 when not. The broadcast-status case should give -993 for "testing" and -991 for "live" or any other string. The insert, bind, send and status-fetch paths should give -999, -998, -997, -996 and -995. In addition, a response with ID 10121 should still reach handleSetYoutubeParamsResult. A simple assertion that each constant equals its old literal would also catch future drift.